The episode list dialog for teen mode no longer matches the compilation and tag models it reads. The compilation's "is updating" check is now reached as a function call, and each tab's selected flag is reached under a different name. Those models have already changed elsewhere in the project, so the dialog has to follow them or the build fails. Once updated, the dialog should behave exactly as before: it shows the "更新中" state, moves the tab highlight while the grid scrolls, keeps tab selection exclusive on tap, and styles the selected tab.

Right now the dialog reads `compilation.isUpdate` as a property in two places. The first is where it fills in `tvState`/`tvUpdate`. The second is the scroll listener. There, once the last visible item is the final list entry, it computes the highlighted index as the tag count minus 2 when the compilation is updating, or minus 1 when it isn't. The tab model's `selected` flag is also read and written in three places: the scroll listener's loop, the tab click handler's loop, and the adapter's `convert`, which picks the text colour, the bold typeface and whether `vBg` is visible. The model classes now expose `isUpdate()` as a function and name the flag `isSelected`. The same kind of accessor reshaping shows up in `MainActivity`, `BannerRankAdapter` and `CompilationActivity`, so this dialog just needs to follow suit.

I could put compatibility aliases on the model classes and leave the dialog alone. I'd rather not. That keeps two names for one thing, and the rest of the project is already moving to the new accessors. So I only switch the call sites here to `isUpdate()` and `isSelected` and leave the logic untouched. The minus-2/minus-1 offset stays as it is. So does the case where `tagList` is null and the index goes negative, which means no tab is highlighted. The rule that the strip is only refreshed when the block index changes also stays. I still need to check other users of the tag bean and of `isUpdate` across the project, because probably more readers of the old names exist.

A test should pin down the following behaviour. For an updating compilation, scrolling to the end highlights the second-to-last tab; for one that isn't updating, it highlights the last tab. Tapping a tab leaves exactly that tab selected. The selected tab is drawn bold in `main_0c0b` with `vBg` visible, and the others are drawn normal in `gray_5b5b5b` with `vBg` gone.